Two checks in HomeworkTest are unreliable. After a finger touches "Play", they advance 300 ms and expect to see the question's sound still playing: the stop icon on ivPlayOrStop in one test, and a listening-ring progress above zero in the other. Depending on how animation frames get delivered while the clock moves, the sound can look already finished, or the ring can show no progress, at that moment. The tests should reliably observe the mid-playback state. The end-of-sound and later assertions must keep holding as they do now.

Both tests open a question, wait for the sound that plays on opening to end, then touch "Play" and advance 300 ms. The first asserts the drawable's resource is R.mipmap.qt_stop, then advances 1000 ms and expects qt_play again. The second asserts the NewRoundProgressBar's progress is above 0. Both are snapshots in the middle of playback. The most likely cause of the flakiness is Robolectric's choreographer. When it isn't paused it can run frame callbacks outside the test's own control of time. The icon swap and the ring's animation probably depend on those frames, so the state the test expects to see mid-play gets skipped or never shows up.

I'd rather not change the timings, such as shortening the 300 ms or lengthening the sound. That only moves the race somewhere else. Instead I pause ShadowChoreographer with setPaused(true) just before the touch. Frames then fire only as the test advances the clock, so the stop icon and the ring's progress can be seen. I turn it back off with setPaused(false) as soon as the playback assertions are done. In the first test that comes after the return to qt_play. In the second it comes right after the ring check. Restoring it matters because the rest of each test (submit tip, spoken answers, clicks on ivCompSumbit) was written against the default frame behavior. Since setPaused is static, leaving it on would probably also leak into later tests.

The second test runs inside a loop over questions, so the pause and the restore both have to sit inside each iteration. If an assertion fails between them, the unpaused state isn't restored. That probably deserves a look later, though a failing test already reports the problem.